The music list dialog cannot be built any more. Its view lookups point at a resource id container that the generated resources do not provide, and its JSON helper has moved to a different package with a different way of being called. The same broken id references run through several popups as well. I want the dialog and popups to compile again and to work as before: every view is found, the buttons and check boxes respond, and songs the user saved earlier are still restored from the stored JSON when the dialog opens.

Today the dialog finds every view through R.ViewId: the list view, the scan layout, the select-all and reverse check boxes, the confirm and cancel buttons, and the name, singer, time and checkbox fields in each row the adapter inflates. Android's resource generation puts view ids in R.id, so R.ViewId is probably not a class the build produces, and each of those lookups fails to resolve. The popups that change alongside, ModeFunctionPopup, ElectrifyPopup and CeilingLightPopup, have the same problem with their seek bars, radio buttons, layouts and confirm/cancel buttons. The fix is simply to point every lookup at R.id with the same field names. I will not rename the ids themselves, including odd ones such as dialog_music__list_checkBoxAll or uc_music_item_tvMmusic_item_singer, because they have to match the layout XML exactly.

The second break is in restoring saved songs. The code reads a string from AppSettings under "MusicUser=" plus the current user's unique id, and if it is not empty it calls JsonParser.getInstance().fromJson(savedJson, Music.class) and adds the result to savedMusics with addAll. That depends on the old json.JsonParser returning a collection when handed an element class. The parser now lives in the net package and is reached through instance(), and its fromJson probably returns an object of the class it is given, as Gson does.

Passing List.class would lose the element type to erasure and give back untyped maps instead of Music objects. A type-token overload might exist, but I would rather not depend on it. Asking for Music[].class keeps the element type at runtime, and wrapping the result with Arrays.asList makes it something addAll accepts. This keeps the change to one expression. The storage key, the TextUtils.isEmpty guard and the iteration that follows all stay as they are.

One detail matters here. Arrays.asList returns a fixed-size list, but it is only copied into the ArrayList savedMusics, and the code then iterates over that ArrayList. So if the loop removes items through savedIter, it still works on a mutable list. There is one edge case I need to check against the new parser: if the stored text is the literal "null" or parses to nothing, fromJson may return null, and Arrays.asList given a null array throws. The empty-string case never gets that far because of the isEmpty check. I also need to confirm that the old stored format was a JSON array, so that existing users' saved lists still parse as Music[].

Beyond these lookups, any other file that imports json.JsonParser or calls getInstance() will need the same update, and so will any remaining R.ViewId reference elsewhere. I will search the project for both before building. It is worth confirming that net.JsonParser really exposes instance() and a class-based fromJson with the signature I am assuming.

A test should pin down two things. First, inflating the dialog layout and a music row yields non-null views for every id used, so a mismatched id shows up as a failure rather than a crash when the dialog opens. Second, a stored JSON array of songs round-trips into Music objects with their names and singers intact for the current user's key. An empty stored string should leave savedMusics empty without touching the parser.